The static provision method on CipherEncryptorFactory is named provideStringSink, which does not match the type it provides or the factory's name. Callers find it confusing. It should be named after the CipherEncryptor it returns, with behaviour unchanged.

Today CipherEncryptorFactory exposes a static provideStringSink method. It takes a CipherModule and a StringCipher, calls component.createStringCipherSink, and wraps the result in checkNotNullFromProvides. get() resolves stringCipherProvider afresh each time and delegates to that static method. The name seems to come from an older "sink" vocabulary, while the factory and its return type both say CipherEncryptor. So anyone reading the generated-style factory or calling the static method directly sees a mismatch. I rename the static method to provideCipherEncryptor and point get() at it.

I keep the module's createStringCipherSink call as it is. Renaming that would touch CipherModule and its other users, and this change is meant to be local. Any other callers of provideStringSink, such as tests or hand-written components, probably need updating, and I still need to check for them. A test should confirm that get() returns the module's result for the current provider value and still fails on a null return.